The main screen no longer lines up with the shared helpers it depends on. Its back-press exit dialog, the popups shown once the view pager is ready, the nature video ringtone entry check and the logged-out customer-service check all go through accessor and builder names that the session, ad-config, dialog and popup helpers are moving away from. The launcher, the new-user-gift code and the ad manager are moving at the same time. The main screen should build against the current helper APIs and behave exactly as it does today.

Today MainActivity reaches its collaborators through Java-style calls. onBackPressed builds the ExitDialog through DialogBuilder.Builder. onViewPagerReady calls popHelper.showStartupPop() and then selectCurrentTab(). The nature ringtone entry returns early when UserSessionManager.getRingtoneConfig().natureEnable is 0. The UserInfoEvent handler reads AdManager.getAdConfig() and continues only when the config is non-null and customerSwitch equals 1. The helpers are probably becoming Kotlin properties and renamed types. The launcher already assigns AdManager.adConfig and UserSessionManager.ringtoneConfig directly, so these call sites need to follow.

I am keeping each edit a pure rename and not reshaping any logic. The dialog builder becomes DialogHelper.Builder. The popup call becomes popHelper.showMainPops(). The two getters become property reads. The null check on adConfig stays, because the other callers still treat it as nullable. ringtoneConfig is read without a null check, both here and in the new web page, so it is probably non-null. I still need to confirm that against UserSessionManager.

I also need to check that showMainPops covers what showStartupPop used to show on first entry, since a rename could quietly change which popups appear. A compile is the first gate. Beyond that, a test should pin down four things: back press still shows the exit dialog, the nature entry stays hidden when natureEnable is 0, the customer-service path does nothing with a null adConfig, and it proceeds for non-VIP users only when customerSwitch is 1.